The spin-wheel start request still goes through the old networking helpers, unlike the other home-screen start actions. It should use the same shared session, queue and error handling, so its URL carries the session parameters and a failure clears the loading dialog.

When the VPN check passes, `SpinAdCallback` shows the progress dialog and builds a GET to the spin_start endpoint. It appends `SessionManager.getToken()` directly to the path, routes errors to `SpinErrorListener`, and queues with `NetworkQueue.add`, all from `app.net`. The sibling callbacks for video, scratch and math are moving to the `app.core.ui.util` helpers. They build their URLs with `getQueryString()`, enqueue with `addToRequestQueue`, and send failures to `HomeErrorListener2`, which dismisses the progress dialog that was shown just before. Leaving spin on the old path means a second session API and possibly a dialog that stays up after a failure.

I am switching the imports and the calls to match rather than fixing `SpinErrorListener` on its own. One shared listener is simpler than many per-screen ones. `SpinResponse` stays as the success handler. The old `app.net` classes and `SpinErrorListener` may now be unused, which still needs a check. A test should check that the request URL is the endpoint followed by the query string, and that an error closes the dialog.